Each time the game panel repaints, it makes a derived Graphics to draw the road and never releases it. A repaint can happen often, so native graphics resources pile up. That context should be released once the road has finished painting.

In Game's paint path, the panel fills the areas around the road's rectangle `mn`. When the clip's horizontal span overlaps the road, it calls road.paint with `graphics.create(mn.x, mn.y, mn.width, mn.height)` passed inline. That creates a new Graphics object and drops it. AWT Graphics holds native resources until something disposes of it, so leaving this to the garbage collector on every repaint wastes them. The fix is to keep the created context in a local, paint the road with it, then dispose of it. Because the `if` now has more than one statement, it needs braces.

I am only disposing of the context this code creates. The caller's `graphics` stays in use for the fill that follows, so it must not be disposed. The overlap condition stays exactly as it is. Road's own paint probably creates and draws into a buffer Graphics too, and that one needs its own dispose inside Road. A unit test can't easily observe the leak directly. What a test should pin down is that the layout and rendering are unchanged after repaints.